SortPhotoAdapter builds its list on the unclearly named p_2 and h_2.d_2 from androidx.recyclerview.widget, which are not the recyclerview library's public classes. The adapter should use the standard list adapter and diff callback so it builds against the normal library and reads clearly.

Right now SortPhotoAdapter extends p_2<GalleryPhoto, SortPhotoVH>(DIFF). DIFF is an object of h_2.d_2<GalleryPhoto> whose areItemsTheSame compares urls, so photos that share a url count as one row. The shapes match ListAdapter and DiffUtil.ItemCallback, so I'll point the two imports at those and change the supertype and the callback's base class. The type parameters, the DIFF companion, the url comparison and itemClick stay as they are. I won't add a typealias mapping h_2 to DiffUtil, because it would keep the unclear names in every file that uses them.

The same names appear in BrushSizeAdapter, BorderTypeAdapter, TextStyleMenuAdapter and HomeAdapter. HomeAdapter also uses RecyclerView.c0_2 where RecyclerView.ViewHolder belongs. I need to check that SortPhotoVH really extends RecyclerView.ViewHolder, and that the overridden onCreateViewHolder and onBindViewHolder still match ListAdapter's signatures. A test should submit two lists through submitList and check that rows sharing a url are matched as the same item.